The record screen's explanation dialog for the "已查看·未回应" status still calls a window helper by an old name that probably no longer matches what the base activity provides. The screen should build again and show this explanation window, full-width, as before.

In RegardRecordActivity, the dialog content is inflated into dialogBinding and its explanation text is filled in. It is then handed to showImportantWindow. Only after that is its layoutParams cast to ViewGroup.MarginLayoutParams and its width set to MATCH_PARENT. The comment explains why the order matters: a view inflated without a parent has no layout params until it is attached. That name is probably out of step with the helper the base activity now exposes, which I take to be addImportantWindow. I'll need to check the base class to confirm it attaches the view immediately, as the old one did.

I'm changing the call at this site rather than adding an alias in the base class. An alias would keep two names for one behaviour. I also update the comment so it names the call the cast depends on.

The ordering has to stay exactly as it is. If the cast moves before the attach, it will throw.

A test should open the "已查看·未回应" explanation on this screen. It should check that the window appears without a crash and spans the full width.